FlagSetter's state and callback types use unclear names (i0.z0_2, j4.Function0, v3.Unit) instead of the standard Compose and Kotlin types. That makes it hard to read and hard to pass to Compose code. It should use the standard types and behave exactly as it does now.

FlagSetter is a no-argument callback. The constructor takes a shared state first and a step second. invoke switches on step, writes a fixed value into that state and returns Unit.INSTANCE. The state type i0.z0_2 and the imports j4.Function0 and v3.Unit are unclear names. They hide that the field is really a Compose MutableState and the interface is Kotlin's Function0. I am retyping the field, the constructor parameter and the local inside invoke to androidx.compose.runtime.MutableState. I am also switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0. I keep the argument order, the final fields and the switch logic as they are.

I am not adding an adapter or wrapper around the old types. That would leave two type systems side by side. The classes around it, such as FlagSetter2, TimeAdjustAction, SessionTask and ScreenContent, are moving to the same standard types. Their callers probably also need checking so they pass MutableState. A test should build FlagSetter with a real MutableState for each step and check that invoke writes the expected value and returns Unit.INSTANCE.